The streaming input tests repeat the same page-editor steps in several helpers. Setting a button's action and setting its type each open the editor with a three-finger tap, select the button, open its properties menu and pick an item. Page setup and both button helpers also close the editor the same way to get back to the streamed screen. Every new test that touches button properties has to copy these steps again, and a change to how the editor opens or closes has to be made in each copy. I want these routines to read once and stay consistent, with no change to what the tests check.

Right now pageSetup, setAction and setType each end with the same three steps. They click R.id.back on the EditPages view, click R.id.back on the Pages view, then advance AppDriver by one frame. setAction and setType also open the editor the same way. They call fingers(3), advance one frame, tap the button, click R.id.properties on the EditPages view and pick an entry from the menu. The only difference is the entry: 0 for the actions path, 1 for the type path. After that, setType picks the type index and setAction goes to the actions tab of ButtonProperties and clicks the grid row.

I will add two private static helpers. One closes the editor and returns to the streamed screen. The other opens button properties for a given button and menu item. pageSetup keeps its own opening, because it uses the pageSetup control and does not select a button, so only its closing is shared. I don't want a single helper that takes a callback for the middle step. Plain open and close helpers read more easily in a test file and keep each caller's distinct steps visible. A related cleanup in the servers tests pulls its relaunch-and-reconnect sequence into one helper in the same spirit.

The steps must run in exactly the same order. pageSetup has no one-frame wait after fingers(3), so it must not pick one up. The button path keeps its wait before the tap. The close helper must keep its one-frame advance so the streamed screen has settled before later assertions. No new test is needed. The existing tests that set actions, types and page setup have to pass unchanged, which shows the helpers behave as the inline code did.